The C++ code generator classes carry local variable names with numeric suffixes such as variable_1, type_1, navigation_2, value_1, _stringID_1 and i_2. These suffixes mean nothing. They make the generator logic hard to read, review and grep, because the same concept is spelled differently in each branch or loop of a method. A few names are too terse or too vague, such as b for a body index and port for a class. Every such local should have a plain, descriptive name. The generated C++ output must stay exactly the same.

In the iterator generator context, the method that turns a search-operation stub into C++ lines is a chain of independent `if (stub instanceof …)` blocks, and each block returns. Each block declares its own locals, yet they are numbered as if they shared one scope. The CheckInstanceOfStub branch uses variable_1, type_1 and _stringID_1. The ExtendSingleNavigationStub, CheckMultiNavigationStub and CheckSingleNavigationStub branches use navigation_1, navigation_2 and navigation_3. CheckSingleNavigationStub also uses value_1, and the loop over CheckExpressionStub variables uses variable_2. Nothing needs the suffixes, because every block is its own Java scope and those names cannot clash.

The fix is to give each local the natural name its branch already implies: variable, type, _stringID, navigation, value. Before each rename I have to check that the bare name is not already in scope in an enclosing block. Java does not allow a local to shadow another local or a parameter of the same method. The method's parameters appear to be stub, frame, operation and probably matchingFrame, so none of the new names collide with them. Sibling if-blocks can each declare navigation or variable. A for loop's variable also ends its scope with the loop. The branch before CheckInstanceOfStub already uses variable inside its own block, so reusing it after that block closes is fine.

The same pattern appears elsewhere and should be fixed at the same time so the style stays consistent. MatchingFrameGenerator has a second loop over getAllVariables with variable_1, index_1 and type_1. That loop follows an earlier loop with its own variable, and each loop variable is scoped to its loop. CheckExpressionGenerator has two loops using variable_1 and variable_2. In RuntimeGeneratorContext, the duplicate _searchOperationGenerator_1 sits in an else block. Also in RuntimeGeneratorContext, type_1 loops over usedTypes, and i_1 and i_2 are two sequential for loops over parameterTypes. The single-letter b there becomes bodyIndex, and in the text-rules test port becomes portClass. For each of these I need the same check: no enclosing local or field-shadowing confusion. The type rename inside the usedTypes loop depends on there being no live local named type in that method at that point. I should confirm that before relying on it.

I considered extracting each branch into its own helper method, which would also remove the shared-scope feel. I'm not doing that here, because it changes the structure of code whose output must stay identical. Plain renames are mechanical, easy to review, and cannot alter behaviour as long as the code compiles. Other generator classes not touched so far should also get a quick look for leftover _1-style names.

Edge cases are mostly about string assembly. The renamed locals feed the emitted C++ text directly, for example "if (isInstanceOf< " + type + ">(" and the getter and setter lines built from index and type. So I must make sure every use site is updated together with its declaration, and that no string literal is affected. A missed use would either fail to compile or, worse, silently pick up an outer variable of the same name. The shadowing rules should prevent the second case, but it is worth rereading.

For testing, the right pin is the generated output itself: running the existing generator tests and comparing the emitted C++ for patterns that exercise instance-of checks, single and multi navigation, check expressions and multi-body queries should give byte-identical results. The CppTextRulesTest include assertions should still pass unchanged after the local rename.